The follower-sync service calls Database methods whose names say nothing about followers. It counts followers through a method named for likes and stores them through a generic user update. Calls should read as what they do, so the follower sync is easy to follow and hard to misuse.

Today the sync in SyncFollowerUsersService calls database.countLikes(userUid) to decide whether there are cached followers. It then maps the fetched people with UserEntityDataMapper.mapPeople and writes them with database.updateUsers(list, userUid). The count and the write are about follower users keyed by the current user's uid, but the names suggest likes and a plain user update. A reader could easily swap in the wrong method. The Database interface is being renamed so each method says what it does, with countFollowerUsers and saveFollowerUsers as the follower pair. This service only has to follow the new names. Its behaviour and arguments stay as they are.

I am renaming rather than adding thin wrappers, because keeping the old names alive would preserve the confusion. Every other caller has to move as well. SaveFollowerUsersJob now calls saveFollowerUsers, and SyncSuggestedEdCastersService moves to countRecommendedEdCasters. The SQLiteDatabaseImpl overrides need matching renames. Any other callers of countLikes or updateUsers still need a look.

A test should pin that, after a cloud fetch, the followers are saved under userUid through saveFollowerUsers and SyncFollowerUsersEvent is still posted.